In the lobby extras tests, the join-message test and the tab-list test keep the joined players in variables named a, b and c. The assertions read as "chat(a) lacks /linkaccount" or "c has the ADMIN suffix", so it is hard to tell which player each check is about or to spot a mix-up, such as the linked and unlinked players being checked the wrong way round. Rename these locals after the role each player plays. Test behaviour must stay the same; only readability should change.

In the Discord linking test, one player is linked to a Discord account and one is not. Both are granted group.mvpplus with the same expiry, and both join through TestServer.join. The test then checks that monthly_rank holds the expiry and that only the unlinked player is told "Link your Discord Account using /linkaccount". The tab test joins a clan player, a badge player and a staff admin. It checks the clan tag in the player list name, the coloured badge diamonds in the tab suffix, and the "§cADMIN" suffix. In both tests the LobbyUser locals are just a, b and c, while the name strings beside them are descriptive (linked, unlinked, clan, badges, staff). That mismatch is the whole problem: anyone reading an assertion has to scroll back to the join calls to learn who is who.

I'll name each LobbyUser after the name string it is joined from: linkedUser and unlinkedUser, then clanUser, badgeUser and staffUser. I considered inlining TestServer.join into the assertions, as the tests already do for the plain player. That would not work here. The first test awaits the async scheduler after both joins and before checking chat. The second joins the clan, badge and staff players before asserting, and that order may matter for what the tab output looks like. Keeping the locals keeps the order.

This is purely a rename within each method. No asserted strings, SQL, join order or quit calls change, so the tests should pass exactly as they do now. There is no new behaviour to pin down. The only check is that each renamed variable still points to the same player as before, so that linkedUser is the one asserted to lack /linkaccount and staffUser is the one that carries ADMIN.